The binding classes for our screens can only be constructed by hand today. The main screen binding has no way to build itself from its layout. Callers such as the activity have to inflate activity_main themselves and look up every view one by one. It should build itself from a LayoutInflater, the same as the other bindings, so the wiring lives in one place.

HomeScreenBinding holds a root ConstraintLayout, the ad view, a banner layout, the bottom-nav ViewPager2, the bottom navigation, and a nested CardItemBinding. Its only constructor takes all of these ready-made. Anyone creating it has to inflate activity_main and find each id themselves, including the children of info_layout that make up the card item. The other bindings in this package are getting similar treatment: a static inflate, or a bind for DetailRowBinding, that looks up views with RequiredViews.find. HomeScreenBinding should match them.

This is an activity layout, so I only take the inflater and inflate with a null parent and attachToParent false. The fragment and item bindings take a parent instead. The root is cast to ConstraintLayout, which assumes activity_main's top element is one; that's worth a check. I look up info_img, message_tv and content_layout inside info_layout rather than from the root, so an id used elsewhere can't be matched by mistake. I'm relying on RequiredViews.find to fail loudly when an id is missing, though I should confirm that's how it behaves. Callers in the activity probably need switching to the new inflate. A test should inflate the layout and check that every field is non-null and that cardItem's views sit under info_layout.